On the second attack step, confirming a target holding, whether through the confirmation dialogs or the direct path, calls the controller's general start-attack entry point. That entry point is probably meant for starting an attack flow, not for sending one that the player has already configured and chosen from step 2. The wanted behaviour is that confirming a selection on step 2 sends the attack built from that selection, with its holding type and step-2 origin. No part of the dialog flow should depend on the generic start routine.

In AttackStep2View, each confirmation branch builds a params bundle. It puts the chosen holding's type under "attack_holding_type", marks "from_attack_step_2" as true, and then calls controller.startAttack(params). Five of these call sites sit inside dialog handlers, in the branch just before case 112, which dismisses the dialog. A sixth is in the direct branch, which also calls onTabStarted() afterwards. All six do the same thing, so the problem is the choice of controller method, not how params is built. The "from_attack_step_2" flag suggests startAttack has been carrying two jobs and uses the flag to tell them apart.

I want a dedicated controller method for sending an attack from a selection, sendAttackFromSelection, and I want every step-2 call site to use it. I could keep startAttack and branch further on the flag, but that leaves the generic method doing too much. A clearly named entry point makes the step-2 path explicit. I am keeping the params keys, including the flag, because the new method probably still reads them, and because removing the flag would need a check of every consumer. The controller (MapSearchCo… in the generic signature) needs the new method. Whether anything else still calls startAttack with this flag needs a look.

A test should confirm that each confirmation path, all five dialog branches and the direct one, reaches sendAttackFromSelection with the right holding type and the flag set, and never reaches startAttack. It should also check that the direct path still calls onTabStarted and that case 112 still only dismisses the dialog.